The traffic-ticket list pages wrongly. Load-more always fetches page 2, so every pull after the first appends that same page again. The full-page check also expects 10 items, while the request asks for 6 per page. Load-more should fetch the next page each time and stay on while a page comes back full.

In MyWeiZhang, onLoadMore calls requestMyWeiZhang(2) no matter where the list stands. The first load-more works, but each later one refetches page 2 and appends it, so the list fills with duplicates. The response handler offers load-more only when bean.getData().size() == 10, but the page size requested is 6. A full page of 6 therefore never counts as full, and load-more probably never turns on. I'll request current + 1 and compare against 6. I still need to check that current is set from the page that actually came back, probably in requestMyWeiZhang or the success path, and that a refresh resets it to 1. Otherwise current + 1 can drift. Page 1 still replaces the adapter contents and later pages append.

One edge case stays. When the last page holds exactly 6 items, one extra request returns nothing. The comments already note this. A better check would put the 6 in one place shared with the request parameter rather than repeating the literal. A test should check that successive load-more calls ask for pages 2, 3 and 4, that no items are duplicated, and that load-more is enabled after a page of 6 and disabled after a shorter one.